The funny-content adapters (text, image and GIF lists) still use leftover "movie" naming. The intent extra key for opening the comment list and the like-relation setter both say movie even though they carry a FunImgModel. This misleads readers. Names should match the data they hold.

Right now the text list adapter's comment button opens FunnyCommentListActivity and passes the FunImgModel under EXTRA_MOVIE_MODEL. Its like handler builds a FunZanRelationModel through setMovieModel, but that setter actually assigns the funImgModel field. Nothing is broken at runtime. The names are just wrong for this domain, probably carried over from a movie screen. I'm renaming the setter to setFunImgModel in FunZanRelationModel and switching callers to EXTRA_FUN_IMG_MODEL. I'm renaming rather than adding aliases so no stale "movie" entry point stays behind.

The image and GIF adapters call the same setter and use the same extra key, so they have to change together or the build breaks. The constant in FunnyCommentListActivity also needs renaming. I still need to check that the activity reads the extra under the new name and that no other caller uses setMovieModel. A test should confirm that the comment screen gets the model and that liking and unliking still work from each list.